The subjective picture result screen needs its analytics pinned down by tests. Tapping "take another picture" should record its click event, and showing the result again after it was hidden should record a fresh view event. Without coverage, a regression in either event would go unnoticed.

The existing test already taps btn_take_picture_another on the correct fragment and checks that the activity finishes. It says nothing about tracking, though. The tracking agent probably writes each event to the log under the "TrackAgent" tag. Robolectric's ShadowLog captures those entries, so the test can read what was tracked without mocking the agent. I'll add a small helper that scans the logs for that tag and reports whether any message contains a given event id. After the click, the existing test then also asserts that "click_Hg0ckZGl" was tracked.

The re-show case gets its own test. I hide the correct fragment with a committed transaction and assert that "view_cBvxwwOL" is not yet logged. Then I show the fragment again and assert the event appears. That pins down that becoming visible again, and not the first display, fires the view event. The "not yet" check also guards against the event being logged at setup or on hide. Nothing else in the file needs to change beyond importing ShadowLog.